The search, export and backup tests are out of step with the app and leave gaps. The Arabic-only search test still carries a throwaway debug message in its group-count assertion. It also expects the sura to open one row earlier than the app does. The export test expects the similar-verses sheet to write "Genesis 1:3", which is not the format that sheet uses. Two behaviours have no coverage: opening a search hit in a sura beyond the free limit, and tapping a backup row without the full version. Both should offer the purchase dialog rather than proceed.

Today `openChild` expands a group, clicks its first child through the list's own child-click listener, and asserts that an activity was started before returning the intent. That assertion is fine for the suras the test opens now. But it makes the helper useless for a result that should not start a screen at all. The Arabic-only search block also builds a `names` string out of each group's name plus the `hidden` and `selected` flags of its `ItemState`. It passes that string as the message of the group-count assertion. It looks like leftover diagnosis, and once the count of 2 is settled it is only noise.

I want coverage for a search hit in a sura above the free limit. Group 8 in the first result list is sura 6, and clicking its child should show the purchase dialog instead of opening the sura. I could write a second helper, or pull the started intent by hand at that one spot. It is simpler to drop the non-null assertion from `openChild` and let it return whatever `getNextStartedActivity` gives. The callers that expect a screen already read extras from the intent, so they still fail if it is missing. The new call asserts null and then checks that the latest dialog, read through `ShadowDialog.getLatestDialog()`, contains `R.id.btnBuy`. Checking for the buy button, and not just any dialog, shows it is the purchase dialog and not some other popup.

The Arabic search expectation of `curVersePosition` 2 does not match what the app does. The app sends 3 for this hit in sura 3. I read this as the position being a list row that counts the bismillah row ahead of the verses, which a sibling test's comment about row 3 also suggests. So I change the expected value to 3 rather than touch the app. `sureNo` 3 and the highlight text stay as they are.

The export test checks `Quran2BibleSimilarVerses.xls` for a "Genesis 1:3" cell. That is the compact note title the Quran screen shows, not what the spreadsheet writes. The sheet spells the reference out as "Genesis | Chapter 1 | Verse 3", so the expected cell text follows that. The notes and bookmark cells are unaffected.

On the backup screen I add a check after the restore round-trip and before the delete. Tapping the row's `R.id.layoutRoot` without the full version should again bring up a dialog holding `R.id.btnBuy`. I place it there so the row is known to exist, and so that the delete that follows still runs against the same row 0. Both new checks need the `ShadowDialog` import. What the tests should pin down is only the visible outcome: no sura screen opens, and the purchase dialog appears. They say nothing about how the version check decides.